The network check in ShareActivity passes the bare numbers 0 and 1 to getNetworkInfo, and its doc comment talks about "network type 0 or 1". A reader can't tell these mean mobile data and Wi-Fi. The check and its comment should say plainly which networks count as available.

isNetworkAvailable gets the ConnectivityManager and returns true when getNetworkInfo for type 0 or type 1 is non-null and its state is NetworkInfo.State.CONNECTED. The null checks are there because a device may not have that network type. The logic works, but the literals 0 and 1 hide their meaning, and the comment just repeats them. The platform already names these types: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. So I'll pass those constants and reword the comment to say "mobile data or Wi-Fi".

Because the constants have the same values as the literals, behaviour stays exactly the same. I'm leaving the && / || grouping and the double lookup per type as they are. That keeps this a readability change and nothing more. I could move to newer connectivity APIs, but that would change behaviour and minimum-version concerns, so it's out of scope here. Other literal network-type uses elsewhere probably deserve a look. A test should confirm that the method returns true when only mobile is CONNECTED and when only Wi-Fi is, and false when both are null or disconnected.